The test helper that signs a student in stores the phone number, token, name, board id and class id in preferences, but not the board name, class name or email that the real sign-in flow saves. Dashboard screens that show or use those values, such as the account screen, therefore see missing data in tests. The signed-in state in tests should match what a real student has. Tests also need a dependable way to wait until the dashboard's current screen is a given fragment with its view ready, while the app's clock keeps running.

`signIn` gets a token, posts the student details through `api.postSDetails`, and writes a set of preferences. It writes mobile, token, country code, the verified flag, full name, board and class ids, student id and referral code. It does not write `board_name`, `class_name` or `email`, so screens that read them see null. That is probably what keeps tests of the account screen and similar screens from checking what the user sees. I look the names up from the backend with `api.getBoards()` and `api.getClasses(boardId)`, matching on id. I prefer that to hardcoding names, so the stored names stay consistent with the seed. If no entry matches, `firstOrNull` leaves the name null, and the helper stores null rather than crashing. The email is stored as an empty string, matching the empty email field posted to `postSDetails`.

Tests also poll for the current dashboard fragment in their own ways, reading `primaryNavigationFragment` off the nav host's child manager. I add a generic `screen<T>()` on `DashBoardActivity` that waits until the primary navigation fragment is a `T` whose view exists. It ignores pages nested inside a screen, because it reads only that fragment. While it waits it advances the main looper by 50 ms each round, since Robolectric's paused looper would otherwise never post the navigation, and it sleeps briefly so backend calls can finish. It gives up after 10 seconds with a message that names the expected class.

A test should pin down that after `signIn` the preferences hold the names of the seeded board and class. It should also check that `screen<T>()` returns the fragment once navigation lands, and fails with a clear message if navigation never does.